Several session accessors return values that mean nothing to their callers. The default dialog owner is a boolean rather than a window. The account accessor returns the session context itself rather than the account code. Whether a main window exists depends on a flag that someone has to remember to set. The session context should answer these from its real state.

The context should also give code one shared place for these things:
- the open table pages
- the recently used contracts
- the user's directories, including the working directory
- the text resolver
- a way to ask the trading server for a symbol's definition and later collect whoever is waiting for the answer

Right now `AppContext` has a few accessors whose values are disconnected from anything real. `getDefaultOwner` returns a `defaultOwner` boolean that only `setDefaultOwner` touches, yet a dialog owner has to be a window. `getAccount` returns `this`, which gives callers the whole context when they want the account code. `hasMainWindow` reads a `mainWindow2` flag kept by `setMainWindow2`, so the answer is only right if every caller remembers to flip it. These accessors should derive their answers from state the context already holds:
- `getDefaultOwner` becomes a `JFrame` and returns `mainFrame`.
- `getAccount` returns `accountCode` as a `String`.
- `hasMainWindow` becomes `mainWindow != null`.

With that, the `defaultOwner` and `mainWindow2` fields and their setters can go. Keeping the setters would let stale state contradict the real frame.

Changing the return types of `getDefaultOwner` and `getAccount` will break existing callers. Any code that called `getAccount()` to reach the context, or that used `setDefaultOwner`/`setMainWindow2`, still needs a look and has to be moved over. That probably happens in the same pass through the callers of the order manager and window code that are being reworked alongside.

The session also needs several shared objects: a `PageRegistry`, a list of recent contracts, `SessionPaths`, and a `TextResolver`. I make them final fields created with the context, so they are never null and need no lazy setup.
- Recent contracts go in a `CopyOnWriteArrayList`. It is read far more often than written, and readers may be on threads other than the one appending.
- `getPaths` and `user()` return the same `SessionPaths`.
- `getWorkDirectory` delegates to `getDefaultDirectory`, which falls back to the `user.home` property when the settings directory is null or empty.

Symbol registration gets two methods. `requestRegistration` builds a `SecDefRequest` for the target's display name on "SMART" and files the `RegistrationHandler` under the request id in a `ConcurrentHashMap`. Only then does it submit. `takeRegistration` hands the handler back and removes it in one step.

`TradingService` now has its own listener-keyed `submit`, but its `Listener` receives a raw `FixMessage`, while callers here hold a `RegistrationHandler`. Keeping the pending handlers in the context lets whatever reads the answer look the handler up by id directly, without wrapping it in an adapter.

Edge cases:
- If `getTradingService()` is null, the method returns false without registering anything.
- If the send fails, the handler is removed again so the map does not keep a handler that can never be answered.
- A handler is registered before submit, so an answer that arrives immediately can still find it.
- Because `takeRegistration` removes the entry, a second answer for the same id gets null. The reading side must tolerate that.

Tests should pin down several behaviours. `getDefaultOwner` returns the main frame. `hasMainWindow` is false until a main window is set. `getAccount` returns the account code. For registration:
- `requestRegistration` returns false with no trading service.
- After a failed submit, `takeRegistration` for that id returns null.
- After a successful one, `takeRegistration` yields the handler exactly once.

Finally, `getWorkDirectory` should follow the settings directory and fall back to the home directory when it is null or empty.